Many screens check the API response body's code against a bare literal 200 to decide whether a call succeeded. This success value is duplicated across the app. It should be defined once and shared, so every screen agrees on it and a future change touches one place.

In CricScopeFragment, the feed callback takes response.body() as a MyHundredMainFeedModel. When it is non-null and getCode() equals 200, the callback shows recyclerMyHundred, hides coOrdinateErrorLayout and lets paging reopen. This code lives in the body and is separate from the HTTP status. The same literal 200 shows up in many other callbacks: the adapter's load-more, OTP verification, the passbook, explore, feed detail and the video screens. A shared constant in the existing ConstantValues utility class is the natural home. Defining a local constant in each class would only spread the duplication again.

Behaviour must not change. The constant has to equal 200, and it is compared to an int from getCode(), so it needs to be an int compile-time constant. In each file that does not already import in.weldalix.cricsquad.utils.ConstantValues I add the import. A test should pin ConstantValues.HTTP_OK to 200, so that a body with code 200 still makes the list visible and any other code keeps the old handling.